The onboarding fragments still import analytics, composition-strategy and protection helpers from old flat packages, such as analytics.AnalyticsTracker, compose.FragmentCompositionStrategy and protection.ProtectionAdminReceiver. Those classes now live under the app's namespaced packages. The onboarding screens should build against the current locations and log step views through the current analytics API.

The complete-protection fragment pulls AnalyticsTracker from analytics, FragmentCompositionStrategy from compose, and ProtectionAdminReceiver from protection. In onViewCreated it logs "complete_protection"/"viewed" via AnalyticsTracker.trackEvent. The receiver now lives in app.protection as a plain DeviceAdminReceiver. Analytics goes through app.attribution.AnalyticsManager, which the ten-day explanation fragment currently imports from attribution. So these imports point at packages that are going away. I'll repoint them: AnalyticsManager.trackOnboardingStep with the same two strings, and ProtectionAdminReceiver from app.protection.

For the composition strategy, I don't want to write a wrapper class. I'll alias ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed as FragmentCompositionStrategy, so the existing setViewCompositionStrategy call stays as it is. The ComponentName built for the admin intent has to keep resolving to the receiver registered in the manifest, and that registration still needs a look. The digital-tracking and background-protection fragments need the same treatment. A test should check that viewing the step logs the "complete_protection"/"viewed" pair, and that the activation intent targets app.protection.ProtectionAdminReceiver.